The test for apps installed in a burst past a full page builds its own blocking task on the model's worker thread inline. The same way of holding the model busy probably exists elsewhere, so this test should use the shared way instead of keeping its own copy.

Right now the test makes a CountDownLatch with a count of one. It posts a runnable to LauncherModel.sWorker that waits on the latch and rethrows an InterruptedException as an AssertionError. This keeps the model busy while the 18 installs and ACTION_PACKAGE_ADDED broadcasts pile up. Later the test releases the latch through the busy variable. I believe DesktopWidgetsTest has a holdTheModel helper that does the same job, but I still need to check that it exists, is reachable from here, and works the same way.

I'll call DesktopWidgetsTest.holdTheModel() and keep the result in busy, using var so the later release call needs no change. It is worth checking that the helper returns something with the same release method the test calls, like countDown, and that it posts to the same worker. If either differs, the test stops queuing the installs behind a busy model, and the check on the shared new page no longer means anything. No other code needs to change. The test's assertions stay as they are.